The ERP service fragment crashes or misbehaves when Android recreates it or rebuilds its view. The system cannot instantiate it because it has no no-argument constructor. A second onCreateView throws because EventBus is already registered. The service-list request callback can also run after the view is gone and touch destroyed views. The fragment should survive these lifecycle paths cleanly.

Right now onCreateView registers the fragment with EventBus every time it runs, and the matching unregister sits in onDestroy. A fragment's view can be created more than once in a single instance lifetime, for example when it comes back from the back stack. In that case the second register call finds the subscriber already present and throws. I'll guard the call with isRegistered. Moving the register/unregister pair to onCreate/onDestroy would also work. The guard is the smaller change and keeps the existing comment's pairing intact.

The class also only exposes a constructor that takes arguments, apparently to set serviceorgoods. I'll add an empty public constructor so the framework can restore the fragment. The fields it leaves unset probably need to come from arguments, and callers should be checked. In the requestERP onFinish callback I'll return early when getView() is null, so late results don't touch destroyed views. Tests should cover recreating the view without an exception, restoring the fragment by reflection, and a callback arriving after onDestroyView.